The adapters pass hard-coded string keys such as "KEY_SELECT" and "KEY_UNSELECT" to their callbacks. Receivers must match those exact literals, so one typo silently breaks an event. The keys should come from one shared place that both senders and receivers reference.

In the PDF-to-JPG adapter, tapping an item toggles its check state and calls notifyItemChanged. It then calls mCallback.callback with the literal "KEY_SELECT" or "KEY_UNSELECT", depending on the new state. Other adapters do the same with keys like "KEY_CLICK_ITEM", "CLICK_ITEM", "KEY_POS" and "KEY_LANGUAGE". Each key string is scattered across senders and receivers with nothing tying them together, and the compiler cannot catch a mismatch. I'll move every key into the shared Const class in com.ixsavel.excelreader and reference it everywhere. A per-adapter enum would need changes to the callback's key type, so I'm not doing that. Each constant must keep its current string value. BookmarkAdapter's "KEY_POS" is also a SharedPrefs key, so a different value would orphan stored data.

Receivers that still compare against literals need a look and should switch to the constants too. The toggle logic itself does not change. A test should check that selecting and then unselecting an item fires Const.KEY_SELECT, then Const.KEY_UNSELECT, with the same item.